The fill-in form does not always send what the user sees. If a user clears a text field, the value typed earlier is still submitted. If a user picks a date, the date appears in the row but is never recorded. When rows are scrolled and recycled, text fields such as the mobile number and plain content rows can also write their input under another row's parameter. The submitted data should always match what is on screen: a cleared field submits an empty value, a chosen date is stored for its parameter, and every row records only its own parameter.

In afterTextChanged the row's watcher stores non-empty text both on info.parameterValue and in the json object. Empty text only resets parameterValue, and the comment there says outright that whatever reached the JSON earlier stays. So clearing a field after typing leaves the stale value in the payload. The smallest fix is for the empty branch to also write an empty string under info.parameter when both the parameter and json exist. I am choosing an empty string over removing the key so the shape of the payload stays the same and the field is present but blank. The comment needs updating to match.

The DATE row formats the picked date and sets it on tvBirth, but nothing listens to that TextView, so the date never reaches parameterValue or the JSON. Rather than add a second write path inside the picker callback, I will attach the same bindTextField watcher to tvBirth. Then setText from showTimePicker goes through the normal storage logic, including the empty case. The comment on showTimePicker should then say the text watcher stores the date. One thing to check is that bindTextField copes with a TextView that is not an EditText, and whether it replaces an earlier watcher on a recycled DATE row itself, since that row gets no explicit removal.

For the mobile and content rows, the view's tag is overwritten with info.parameter on each bind. bindTextField probably keeps its watcher in that tag, so by overwriting it first the adapter loses its handle on the old watcher. Listeners then pile up on recycled views, and an old one keeps writing to the previous row's parameter. Before setting the parameter tag, I will check whether the tag is a TextWatcher and remove it from the view. I still need to confirm how bindTextField uses the tag and whether it sets it after the parameter tag.

A test should cover these cases. Typing and then clearing a field leaves an empty string in json for that parameter. Picking a date stores the formatted string. Rebinding a recycled mobile or content view to a different position leaves exactly one active watcher, and that watcher writes only to the new row's parameter.